The hourly market share check only pays awards and stamps the last update. It never pulls the ranking file the server publishes, so the local MARKET_SHARE table stays stale. Each check should replace that server's market share rows with the published positions, amounts and shares.

Right now the data access class can only bulk-update MARKET_SHARE rows under a where clause. It has no way to clear one server's rows and no way to insert fresh ones. The executor for queue 112 is going to download the server's market share CSV and rebuild the table from it. So the DAO needs two things. The first is a flush that deletes every MARKET_SHARE row where Server equals the given server. The second is an insert that takes Server, Position, IDIndustryType, IDIndustry, IDUser, Amount and MarketShare. Updating rows in place would leave behind players or industries that have dropped out of the ranking, which is why a full delete-and-insert fits better.

Amount and MarketShare stay as strings, the way they come out of the CSV. I'm keeping to the DAO's existing pattern of going through DBManager.getInstance(context). The delete has to be scoped by server so other servers' rows are left alone. The caller should only flush after a file actually arrives, so a missing download doesn't wipe the table. A test should load a small file and then check three things: the row count, the values of a sample row, and that another server's rows are untouched.